The U-disk scanning thread in GetUDiskHolder opens a new UDP socket on port 7002 on every pass of its loop and never closes it. Sockets pile up, and later binds can fail. Each pass should release its socket, whether the pass succeeds or throws.

Right now the run loop, while iswaitfor is true, creates a DatagramSocket unbound inside the try block. It sets setReuseAddress so the option applies before bind, then binds to port 7002 and receives into a DatagramPacket. The socket is a local variable of the try block and is never closed. On every pass, including passes that end in the catch block that only logs "U盘扫描出错", a socket is left open. File descriptors leak, and the port stays held until garbage collection, so reuse of the address only partly hides the problem.

I'll move the declaration above the try as null, assign it inside, and close it in a finally block with a null check. The check matters because the constructor itself can throw. I'm not using try-with-resources, though an unbound socket could still be configured before bind inside one. Plain explicit close keeps the existing structure. A test should pin down that repeated passes, including failing ones, never leave more than one socket bound to 7002.